The resources model parsed from the server has no note on what happens when fields are missing or null, and its nested payload types are undocumented. Maintainers want this written down so backend payload changes don't cause surprise parse failures.

RestResources is annotated with @JsonClass(generateAdapter = true), so Moshi parses it with a generated adapter. With such an adapter, a non-nullable property like id: Int that is absent or null makes parsing throw. A nullable property without a default simply comes back as null. Nothing in the class says this today, so a reader cannot tell which parts of the payload are required. Before writing it down, I still need to check against the declarations that mapBanner, bookingHistory and the list fields are in fact non-nullable. I also want to confirm that each nested class carries its own generateAdapter annotation.

I'm only documenting the behaviour, not changing it. Making fields nullable or adding defaults would quietly change what callers get back and belongs in its own decision. I'll add a KDoc on the class and a short comment above the nested holders: the G7 booking link, the music playlists, and offer promotions with their contents, buttons and images. A parsing test should pin down both claims: a payload without mapBanner fails to parse, and an absent nullable field comes back as null.